The profile screens can only be tested logged out today. Tests that need a signed-in member would each have to repeat registration, code retrieval and login themselves, and then fake the stored member by hand. That fake could drift from what the login screen really saves. We need a single test-side way to get a real member registered and logged in against the stub server, stored the same way the app stores it, so logged-in profile tests stay short and realistic.

The test host class already starts the stub server, captures a sent verification code through `sentCode`, and offers `waitFor` and `idle`. Nothing yet ties these together into a logged-in state. The new profile tests need the member that the app itself would hold after login. So the path should go through the app's own `OkHttp` client and not build a `UsrAccountDTO` by hand. That way the ids and fields come from the server's actual answers.

I'll add a static helper that takes an `Activity` and a mail address. It starts the server and requests a `REGISTER_MOBILE` code inside `sentCode`, so the code is read from the captured output. Then it registers and logs in with a fixed password. Both calls are asynchronous, so I share one listener that writes into a one-slot array and wait on it being non-null. I clear the slot between register and login, or the second wait would pass at once on the register answer. The vcode request gets its own no-op listener, because its reply isn't needed.

Last, I save the member with `SharePreferenceUserInfo.saveShareMember`, which is probably what the login screen does. Activities then see the member as logged in. Tests that call this in `setUp` after `clearAll` should each use a distinct mail address, since the stub may reject a second registration of the same mail. A test should check that a profile screen then shows the member's nickname instead of the logged-out text.